The privacy setting sub-screen calls logging and JSON helpers by short names that are unclear: `LogUtils.l`, `jsonObject.T(...)` and `.z()`. They probably do not match the API of the logging utility and JSON library the project builds against, so the screen may not compile or read cleanly. The screen should use the libraries' ordinary calls. Its behaviour must stay the same: the switch is on only when the server's "recommend_switch" value is 1.

Right now this activity logs the switch change, the successful save and the login event through `LogUtils.l`. It reads the response with `jsonObject.T("recommend_switch")` and tests the result with `recommendSwitch.z() == 1`. The way those names are used suggests a JSON object lookup by key and an integer read. `response.data` elsewhere is already used with `get(...)` and `asInt`, for example in the vote creation screen's handling of "id". So the plain equivalents are `get` and `asInt`. For the logs, other screens are switching the same calls to `LogUtils.i`, and I want to match them here.

I'm keeping the logic as it is. The null check on `recommendSwitch` stays, so a missing field still leaves the switch off. The `== 1` comparison stays, so only a value that reads as 1 turns it on. Only code 0 from the save still triggers `requestPrivacyData()`. The login handler still compares `activityClass` against this activity before it refreshes. I'm not adding extra guards, such as checking for JSON null before `asInt`. That would change behaviour, and it goes beyond replacing the names.

The same kind of rename touches the main privacy settings activity, the room effect setting screen, the web view popup and the vote screen. Other files probably need a look for leftover `LogUtils.l` calls. A test should cover three cases. A response with "recommend_switch" of 1 sets `isChecked` to true. A value of 0 sets it to false. A missing field leaves it false.